The three static flags in CommodityListFragment are named as if true means "loaded", but the code treats true as "not loaded yet". Anyone reading setGridCommodities or the load callback gets the logic backwards. Rename them so the names match what they mean, with no change in behaviour.

Right now loadedAll, loadedUnderway and loadedPublish start as true. ListLoadCallback sets the matching one to false once a non-empty snapshot list arrives for that tab type. setGridCommodities only copies the new grid items while at least one of them is still true. So true really means "this list has not come in yet", and a name like loadedAll reads as the opposite. I rename them to allNotLoaded, underwayNotLoaded and publishNotLoaded and keep every value and condition as it is. Flipping the values to fit the old names would touch more logic and risk bugs for no gain.

Because the fields are package-level statics, every reference must move together. That means the declarations, the condition in setGridCommodities, the assignments in ListLoadCallback, and the test in MySnatchTest that resets all three to true to mimic a fresh start. I should search for any other use of the old names. The existing test, where the grid shows items picked after the tab opens, should still pass once its reset line uses the new names.